The agenda screen no longer builds against the shared code it depends on. The base list-page fragment now expects subclasses to supply the toolbar title, the nav button style and the FAB menu adapter through overridable getter methods rather than overridden properties. The agenda view model factory now wants a non-null activity. The agenda adapter exposes its today position as a settable property. The agenda fragment should compile again and keep its current behaviour: title, menu-toggle nav button, speed-dial FAB, today-position reset, and the member-name subtitle with its fallback. Other list pages need the same treatment.

Right now AgendaFragment overrides `title`, `navButtonStyle` and `fabMenuAdapter` as Kotlin properties with custom getters. The base class they override now declares them as getter methods, probably in a Java-style form, so property overrides no longer match anything. I'll switch them to `override fun getTitle()`, `getNavButtonStyle()` and `getFabMenuAdapter()`. They return the same values as before: the `agenda_header` string, `MENU_TOGGLE`, and `speedDialMenuAdapter`, which is still nullable. EditConfigQuestionListFragment has the same kind of overrides and already has the same rewrite, and the other subclasses probably need it too.

Where the view model is built, `AgendaViewModelFactory(activity)` passes a nullable activity, but the factory's parameter is now non-null. I'll pass `activity!!`, matching what EditConfigQuestionListFragment does with its own factory. This runs while the fragment is being set up, so the activity should be attached. A null there would point to a real lifecycle bug, and failing fast is better than building a view model with no context. `requireActivity()` would read a little better, but the neighbouring fragment uses `!!`, so I'll keep them consistent.

In the loading observer, `adapter?.setTodayPosition(-1)` becomes `adapter?.todayPosition = -1`, now that the adapter exposes the value as a Kotlin-visible property. In the member-changed callback, the `setSubtitle(...)` call becomes an assignment to `subtitle`. The value stays the selected member's `tag?.fullName`, falling back to `Credentials.getInstance().memberId`, and it is still posted to the main looper. The change is purely about the API surface, not behaviour.

For verification, the module has to compile with every BaseListPageFragment subclass updated. On the agenda screen, I should confirm that the toolbar shows the agenda header with the menu-toggle button and that the speed-dial FAB appears. Changing the selected member should update the subtitle, and clearing it should show the signed-in member id. Reloading data should clear the today highlight and refresh the options menu.